The follower list gets stuck in two ways. If one entry in a page is missing a field, the list never finishes loading. The spinner keeps turning and scrolling loads nothing more until a manual refresh. If loading the next page fails on the network, that page is skipped on the following scroll. Tapping the retry panel can also reload from the wrong page. After any failure, paging should carry on from the right page. Retry should start cleanly from page one.

Right now the response handler calls notifyDataSetChanged, hides loadingLayout, stops swipeRefresh and sets loading back to false only at the end of the try block. A JSONException from any entry jumps straight to the catch, so none of that runs. The spinner stays up, and with loading still true the scroll listener's `!loading && hasMore` check never lets another page start. I move those four resets after the try/catch so they always run. Whatever entries parsed before the error still get shown. The scroll listener bumps `page` before it sends the request. Only the empty-page branch undoes that, so a network error leaves `page` one ahead and the next scroll asks for the page after the one that failed. In onErrorResponse I decrement when `!isRefresh && page > 1`. A refresh or the first page never moves the counter that way, so those cases are excluded. The retry panel's click calls fetchFollowers(true) but never resets `page`, so I set it to 1 there before fetching.

The following-list activity has the same three problems and needs the same fixes. A test should load two pages, fail the third and check it arrives on the next scroll. Then it should fail again, tap the retry panel, and check the list holds only the first page's entries once loading ends.